CallbackObserver declares its types with opaque short names, hx1 for the disposable handle and ay0 for the success and error callbacks. Readers cannot tell what they are, and the class does not line up with the RxJava types the rest of the code uses. It should use the real RxJava disposable and consumer types, with no change in behaviour.

CallbackObserver is a single-result observer. It extends AtomicReference to hold the upstream handle, and in onSubscribe it uses DisposableHelper.setOnce, which does not replace a handle that is already set. It takes two callbacks, one for success and one for error. All of these are typed as hx1 and ay0, names whose meaning is unclear. The signatures imply hx1 is the disposable handle, since the class implements it and onSubscribe receives it. They imply ay0 is a consumer, since it appears as ay0<? super T> and ay0<? super Throwable>. Related classes such as LifecycleObservable, ReferenceDisposable and SubscribeOnSource are being moved to io.reactivex.disposables.Disposable, and LifecycleObservable also to io.reactivex.functions.Consumer, so I apply the same mapping here and import both.

I leave yn7 as it is for now. Its mapping to a single observer still needs a look, and guessing it here could break callers. The logic stays untouched. A test should check two things: only the first disposable passed to onSubscribe is kept, and the success and error consumers are called as before. Call sites that pass lambdas into the constructor probably compile unchanged, but they still need checking.